The link-account screen ignores the user's selected profile. The saved selection is a profile uuid, but the screen looks it up as a company uuid and then loads accounts unfiltered. Accounts should be filtered to the chosen profile so users see the accounts they expect.

The preference holds the selected profile uuid. When it is non-empty, the fragment queries Realm for a non-archived Profile whose companyUuid equals that value. That compares a profile's own id against a company id, so it probably finds nothing, or the wrong profile when ids happen to overlap. Even when a profile is found, the fragment then calls accountsPresenter.loadData(null), so the lookup is thrown away and the list is never filtered. I'll match on the profile's uuid field and pass selectedProfile into loadData. The comment above the lookup should then describe a uuid match instead of companyUuid.

An empty preference still gives null, meaning no filter. A uuid that points at an archived or deleted profile also gives null, which silently falls back to the unfiltered list. I don't need bindView to move: it already runs before loadData. I should still check that loadData handles a non-null Profile as a filter, since it has only ever received null from this screen. A test should check three cases: a matching non-archived profile is passed to the presenter, an empty uuid passes null, and an archived match passes null.